When SaverService is destroyed, it kills its own process straight away. This can happen before the release and broadcast it has just queued on its worker thread get to run, so they may be lost. The process should still end, but only after that queued work has finished, so later starts still begin with fresh static state such as reStartCnt.

Right now onDestroy calls super.onDestroy() and then calls Process.killProcess on its own pid straight away. A release and a broadcast are posted to the worker thread just before this. Since the kill is synchronous on the calling thread, the process can die while those runnables are still sitting in the worker's queue. That means the cleanup and the notification are probably never carried out. The kill itself has to stay, because it resets static state like reStartCnt for the next start.

I'll post the kill through the same handler, mHanler, rather than adding a delay or a join. A handler processes its messages in order, so the kill runs after the release and broadcast queued before it, and no guessed timeout is needed. If mHanler is missing or the post throws, I catch the exception and kill right away, so the process still ends with no worker thread. A test should check that the release and broadcast both happen before the process exits, and that the process still exits when there is no handler.